The MyCard order info service no longer builds its item list against the payment service's current contract. Item loading now hands back an exception-style error and the server's whole answer text, in which the card list is a JSON array stored as a string under data. The MyCard item list needs to load again from this answer and keep its existing error and empty-list behaviour.

Right now MycardOrderInfoService imports IGGGameItem from the payment package and implements onPaymentItemsLoadFinished with an IGGError and a string it treats as a bare JSON array. The payment service's listener now passes an IGGException, and on success the string is the full body: an error object plus data, whose card_data field is a JSON array serialized as a string. So the override no longer matches, and new JSONArray(payment_items) would fail on that object. IGGGameItem has also moved to the payment.bean package.

I keep the rest of the method written against IGGError, so I convert once at the top. If the exception has occurred I wrap its toString in IGGError.businessError; otherwise I use IGGError.noneError. Changing every downstream check to the exception type would spread the change for no gain. For parsing I open the object, go to data, read card_data as a string and parse that string as the array. If data or card_data is missing, the existing catch still turns it into a business error with a null list. An empty array still gives an empty list. This code does not check the body's own error.code, and that probably needs a look. A test should feed a body in the new shape and expect items, give a malformed body and expect null, and give a transport error and expect null.